The "my productions" screen no longer builds against the current shared code. It still calls the title bar's old back-listener setter, the old token getter on the app settings, and the old update-listener hook on the room chat screen. It also builds its list scroll listener from an unclear class name. The screen needs to compile and behave as before: back navigation, authenticated product loading, tab callbacks, and pausing image loads while the list scrolls.

In `bindEvents` the activity wires `titleLayout.setBackListener`, `RoomChatActivity.setUpdateListener` and a scroll listener built as `new com.b.a.b.f.c(imageLoader, true, true)`. In `loadProductList` it sends `appSettings.getToken()` as the `hhptoken` parameter. The shared APIs now go by `setLeftClickListener`, `setRoomListener` and `getUserToken`. The sibling screens (collections, attention, material detail) are being moved to those names at the same time, so this screen is one of several with the same breakage. I'm switching each call to its current counterpart rather than adding compatibility aliases in `TitleLayout` or the settings class. Aliases would keep two names alive for one behaviour, and the other callers are moving to the new names anyway. The same listener objects are passed, so back, reset, filter, refresh and tab behaviour shouldn't change.

The scroll listener is built from an unclear name. I'm replacing it with Universal Image Loader's `PauseOnScrollListener` and keeping the same arguments: the loader, pause on scroll, and pause on fling. That needs its import. I still need to check that `getUserToken` returns the same token that `getToken` did, or the product request would be sent unauthenticated. A manual check should confirm that tapping the title bar's left button finishes the screen, the first page and later pages load with a valid `hhptoken`, and images pause while scrolling and resume afterwards.